In the electronic prescription list, the purchase countdown shows or hides on the wrong row. When a row's countdown ticks or runs out, the callback changes the visibility of whichever countdown view was bound most recently, not its own. After scrolling or reloading, a row can keep a countdown that should be gone, or another row's countdown vanishes. Each row's countdown callback should act only on that row's own countdown view. The entity and button already behave this way, and the row's status-based button state should stay as it is.

In `convert`, the adapter assigns `helper.getView(R.id.countDownView)` to the `countDownView` field and then registers a lambda with `countDownView.addTimeChange`. The lambda already captures the row's `prescriptionElectronicEntity` and the `view` button, because those are locals. But it reads `countDownView` through the field, and every later `convert` call overwrites that field. When a callback fires, it is probably acting on a view from some later row. So `setVisibility(View.GONE)` when time is up, and `View.VISIBLE` while time remains, land on another row's countdown.

The smallest fix is to copy the field into a local, `rowCountDownView`, right after the assignment, and use that local inside both branches of the lambda. Java captures that local by value, so each callback keeps its own row's view. I could remove the field altogether, but other code may still read it, and I'd need to check that first. So I'll leave the field and only narrow its doc comment, dropping the line about the callback reading the wrong view. I'll also reword the inline comment to say the callback captures the row's entity, button and countdown view. The status branching (hidden for 1, 3 and 5, payment or follow-up for 6, follow-up otherwise) stays as it is.

Recycling is an edge case. A recycled holder returns the same CountDownView for a new row, and `addTimeChange` adds another listener. Depending on how CountDownView stores listeners, older callbacks may still fire on the reused view. That is a separate issue I should look at, not something this change fixes. A test should bind two rows in order, fire the first row's time-up callback, and check that only the first row's countdown goes GONE while the second row's view is untouched.